The duration text on the notification list and detail screens is built by ExtendFuncs.processDateDuration, but its callers name its arguments differently. One passes startedDate, endedDate, laterPunchedAt and isApplied. Another passes context, startedAt, endedAt, laterPunchedAt and useNumber. Each caller should use the same parameter names as the function and give the boolean flag a name that says what it controls. The shown text must stay the same.

In the notification adapter, processDateDuration is called in two places. The leave-record branch passes isApplied = true and the AbsenceForm branch passes isApplied = false. A comment there notes that this flag is the only difference between the two calls. Notification03ViewModel calls the same function with context, startedAt, endedAt, laterPunchedAt and useNumber. Kotlin named arguments have to match one parameter list, so these callers cannot all agree with it. Probably at least one of them no longer compiles against the current signature. The boolean also carries two unrelated names, and neither says what it does. I'm settling on mContext, startAt, endAt, laterPunchAt and includeTime, because the flag decides whether the time of day goes into the text.

I could switch the calls to positional arguments, which would avoid the name mismatch. But a bare true or false in the middle of a call tells a reader nothing, so I'm keeping named arguments and fixing the names. Every call site has to be updated together. That covers both adapter branches, the view model (whose output fields are also being renamed alongside), and any other callers, which I still need to search for. The adapter comment that mentions the flag should use its new name. The values themselves stay as they are: true for leave records and false for absence forms. A test should fix the output for both flag values on sample start, end and later-punch times, including a null later-punch time, so the rename provably leaves the text unchanged.